The matchday loaders no longer build against the shared loader base. The listener and loader base types have moved out of `app.loader` into a `loader` package. The base class now exposes its parsed response under a new accessor name. VenueBayLoader still refers to the old package and the old accessor. It needs to follow the new API so the matchday bay screens compile again and keep finding and listing venue bays as they do today.

VenueBayLoader extends ApiLoader<VenueResponse> and reads the loaded venue through getResult() in three places. findBay uses it for a case-insensitive match on bayName where the first match wins. getBayNames uses it to collect names, and hasBays uses it to check that the venue and its venueBay list exist and are non-empty. It imports ArticleListener, ApiLoader and ErrorListener from app.loader. The base types now live in a `loader` package, and the response accessor is getResponse(). MatchDayController already calls matchLoader.getResponse(), and the fragments now import loader.ArticleListener. So this file fails to compile against the new base.

The fix is a straight rename in this class. I change the three imports to the loader package and replace every getResult() call with getResponse(). I keep the null-guard chains exactly as they are: response, then venue, then venueBay, and a size above zero in hasBays. I considered adding a local or cached field so the accessor isn't called repeatedly, but that would change the structure of the file beyond the rename, so I keep the calls inline. PlayerInfoLoader needs the same edit, and there hasResult() becomes hasData(). Other loaders and fragments likely need the same treatment.

findBay still assumes every bay has a non-null bayName, as its comment states. A test should pin down three things. The first is that name matching ignores case and returns the first match. The second is that getBayNames returns the names in list order. The third is that a null or empty response yields null rather than throwing.